Friend search mixes up its state. The loading flag and the results list go to each other's holders, so results and the spinner show wrongly. A refused friend request writes its message into a holder named as if it decided whether results show. Each value should land in its own holder.

searchUsers takes the query, results, searching and error holders in that order. After the under-two-characters guard it launches a SearchTask with results second and searching fourth. SearchTask's constructor probably expects the searching flag second and the results fourth, so the two get swapped. All these holders share the type a0.n1_2, and the FriendsScreenActions comment notes that a wrong order still compiles, so nothing flags it. I could fix only the SearchTask call inside searchUsers. Instead I want one order everywhere: query, searching, results, error. Then the helper, FriendsScreenActions and refreshSearch all read the same way. The holder that SendFriendRequestAction fills with the refusal message becomes searchError, which says what it holds.

Because the types match, every caller has to be reordered by hand. That means both FriendsScreenActions constructors and their searchUsers call, and SendFriendRequestAction with its refreshSearch call. Any other caller of searchUsers or refreshSearch still needs a look. The FriendsScreenActions doc comment also misnames the helpers that its variants call, so I'll correct it. A test should run a search with a query of two or more characters and check three things. The results holder gets the list, the searching holder gets the loading flag, and a refused request's message lands in the error holder. A one-character query should launch nothing.